The free-write screen lambda and several text-field lambdas refer to Compose types by opaque names such as v0_2, d0_2, f0_2, j_2 and c0_2. Nobody can tell from these names what a field holds. The code should name the real Compose types (TextFieldValue, KeyboardOptions, KeyboardActions and the others) so the code is readable and type-checks against the library's public API.

FreeWriteScreenLambda imports androidx.compose.ui.text.input.v0_2 and uses it as the type of its value field and of the first constructor parameter. In the sibling classes, v0_2 is where a TextFieldValue belongs, so its meaning here is clear. The name is unclear, and it probably doesn't resolve against the public Compose text-input package. That blocks readers, and the build could break too. I'll change the import to androidx.compose.ui.text.input.TextFieldValue and retype the field and the parameter to match. The onValueChange, decorationBox, hint, the FieldStateSet state types, colors, modifier and the two changed flags all stay exactly as they are.

Keeping a local alias or wrapper would only hide the problem, so I'll use the public type directly. The same substitution has to happen consistently across the related lambdas: FreeWriteFieldLambda, FreeWriteTextFieldLambda, TextFieldLambda and DecoratedTextFieldLambda. In those, d0_2, f0_2, j_2 and c0_2 become KeyboardActions, KeyboardOptions, MutableInteractionSource and FocusRequester. Any callers that construct these lambdas still need a check. Nothing changes at runtime, so the test that matters is a compile: the screen should still build and invoke correctly with a TextFieldValue.